The validation-message methods on TextFormatter have generic names like formatTag, formatLabel and formatName that say nothing about which error they produce. This makes call sites misleading and easy to get wrong. Each method should instead be named after the validation message it returns.

Today TextInputWidget's validation calls fv.formatTag when a required value is empty. It calls fv.formatLabel when the value does not equal expected, and fv.formatName when it lacks the required prefix. In ResourceMessageProvider these resolve to err_emptyValue, err_invTag and err_invTagType. Nothing in the names hints at that, and the same pattern runs through the whole interface. For example, formatPair produces the "number above max" message and concat produces the "date before min" message. I rename rather than add wrappers, so the old misleading names cannot linger. The new names describe the outcome: emptyValueMessage, unknownTagMessage, unsupportedTagTypeMessage. The one non-message helper, formatIndexed, becomes formatDistance.

Behavior must stay identical. Only names change, and each method keeps its resource ID and arguments. Every implementer and caller has to move together: ChoiceControl, TextLengthField, DateControl, and probably other controls and any other TextFormatter implementations. Those still need a look. A test should pin down that each TextInputWidget failure branch still yields the same resource text as before.